The marking activity has accumulated throwaway local variables that add noise without doing anything. Some are aliases that copy another variable under a new name, such as a "final" copy of a string or array. Others hold a value for one line before it is passed straight on: a formatted score, a boolean result, a list element, an error message. The cleanup should drop them and use the original values directly, so the code is shorter and easier to follow. Image loading, URL collection, score entry, unscored-item checks and error toasts must all behave exactly as they do now.

Several spots in this activity hold values in locals that serve no purpose. When building image URLs, `urlTotal` is computed from `baseUrl + imagepath`, then copied into `finalUrlTotal`, and only the copy is used in the loop that calls `loadBitmapsByAsyncTask`. In the method that splits `filename` on ";", the array `itemImage` gets a `final` alias, `itemImageCopy`, and that alias is what a later block reads for `PhotoNum`, the `while` bound, the `substring(0, 1)` digit parse and the URL comparisons against `urls`. Elsewhere there are one-shot temporaries: `custom` for the integer score string, `result` for the return of `mMarkYwyView.setScrore(score)`, `aFloat` for each entry of `getScores()`, and `message` for the text from `ExceptionHandle.handleException(t)`.

The aliases probably date from a time when a value had to be explicitly final to be captured by an anonymous class. The block that reads `itemImageCopy` looks like it runs inside a callback. If so, dropping the alias only compiles if `itemImage` is effectively final. Before relying on that, I need to check that `itemImage` is not reassigned anywhere between its declaration and that block. The same goes for `urlTotal` in the first loop, although it is a plain `for` loop where capture is not an issue. The later block also declares its own local `finalUrlTotal`, which is a separate variable in a separate scope. Removing the earlier `finalUrlTotal` does not touch it.

I am going to inline rather than restructure. For example, I could pull the duplicated dedup logic around `urls` into a helper, or switch the loop to `urls.contains`. That would change more than the task asks and mix real edits into what should be a purely mechanical cleanup. Inlining keeps every evaluation in the same order and the same number of times. `setScrore(score)` is still called exactly once, now directly inside the `if` condition, and `invalidate()` still runs only when it returns true. `float_scores.get(i)` is still read once per loop iteration before the `"-1"` comparison. `handleException(t)` is still evaluated once before the toast.

On edge cases, nothing about the parsing changes. `pagenamecut.split(";")` and `filename.split(";")` still drive the loops. The digit parse still reads only the first character. It still falls back to the previous base URL when `imagepaths.length` is not greater than `num`. The `Float.valueOf(marksLiao) % 1 == 0` branch still adds `tem + ""`, where `tem` comes from the truncating cast, and other values still fall through to `marksLiao + ""`. The Chinese comments and the toast text "第" + (i + 1) + "个小题还没有打分" stay as they are.

No other files should need to change. Every removed name is a method-local variable, so no callers depend on it. I will still search the file to confirm that `itemImageCopy` and the first `finalUrlTotal` are not referenced anywhere beyond the places I am editing.

For testing, the point is that behavior is identical. With a `pagenamecut` like "a.jpg;b.jpg", two loads should still start, at `urlTotal + "a.jpg"` and `urlTotal + "b.jpg"`. For the version-type-1 path, `PhotoNum` and the contents of `urls` should match what they were before, including duplicate suppression. Entering a score that `setScrore` rejects should still skip `invalidate()`. Submitting with an unscored subitem should still show the same toast and set `ReactIndex` to that index. A network failure in the `NewTaskBean` call should still toast the handled exception message.